When a screen recording runs an hour or longer, the saved "timeLength" metadata drops the hours and days, so a 62-minute recording is stored as "2:5". The stored length should reflect the whole duration, in minutes and seconds, so longer recordings display correctly.

In doInBackground, mTime is split into day, hour, min and s. Each is taken as the remainder after the larger units are subtracted, so min only ever runs from 0 to 59. The value stored under "timeLength" is just min + ":" + s. Anything at or past an hour loses its hour and day parts: 3725000 ms comes out as "2:5" instead of "62:5". The comment above the split describes this behaviour, so I am updating it along with the fix.

I'll keep the existing split and fold the larger units back in, storing (day * 24 * 60 + hour * 60 + min) + ":" + s. That keeps the "minutes:seconds" shape. I could switch to an "h:m:s" form, but anything that reads "timeLength" as two fields would then break. Seconds stay unpadded, as before. Durations under an hour give exactly the same string as now. A test should check that 3725000 ms gives "62:5", that something past a day rolls those hours into the minutes, and that a sub-hour value is unchanged.